The rotating banner list goes wrong when it advances. Rows after the first four keep showing old banners, the rotation can land on a window with fewer items than it should show, and loading new data keeps the old position. Each step should show a full, freshly drawn window, and new data should start from the beginning.

Today `showNext` adds four to `startIndex` and wraps only when `startIndex >= data.size - 4`. That bound is tied to the step size, not to how many rows are shown. If `showCount` is six, a list of nine can advance to index 4 and show a short window. The method then calls `notifyItemRangeChanged(0, min(data.size, 4))`, so any visible row past the fourth keeps its old binding. Separately, `setData` swaps the list but never touches `startIndex`. A shorter new list can leave the offset pointing past the useful range, or even past the end.

My fix is to wrap as soon as a full `showCount` window no longer fits after `startIndex`. The step stays at four. I also reset `startIndex` to 0 in `setData`. For the notification I use `itemCount` rather than a hard-coded four, so every row on screen is rebound. I still need to check that `itemCount` is derived from `showCount` and `startIndex` the way I expect. A list shorter than `showCount` should simply stay at 0.

A test should pin down the 10-item cycle of 0 → 4 → 0, that `setData` restarts at 0, and that the change notification covers every visible row.